The service pool's method called `launchPDFgService` only constructs a `CFPDFGService`. It does not start it, and callers must call `launch()` afterwards. The name misleads anyone reading the pool, monitor or executor code. Several locals also carry vague `tmp`-style names. The names should say what the code actually does, with no change in behaviour.

In `CFPDFGServicePool`, `launchPDFgService()` just returns `new CFPDFGService(...)` built from the exec path and `serviceMgrSettings`. The real start happens later through `launch()`. In `createPDFgServicesPool` the services are built in one loop and launched in a second loop over an iterator, which removes any service whose `launch()` throws `PDFConversionException`. The monitor and the conversion executor also call the method before launching or queuing the result. Naming it "create" matches that split.

I'll rename it to `createPDFgService` and update every caller, which is probably the monitor and `CFPDFGConversionExecutor`; a project-wide search should confirm. While there, I'll rename `tmpSrv` to `pdfService`, along with similar `tmp*` locals and misleading parameter names elsewhere. This is purely a rename. The safety check is that everything still compiles and existing pool start-up tests pass unchanged, including removal of services that fail to launch.